The app content composable builds its remembered flow by instantiating an opaque internal flow class directly. It passes an empty context, a capacity of -2 and a suspend policy, and casts the result to an unclear type. This should go through the public coroutines flow API. The behaviour must stay the same, and the code should be readable and not tied to library internals.

Right now, when the remembered slot still holds the empty marker, the composable builds an `ic` block from `viewModel.e`, `viewModel.d` and the context. It wraps that block in `Fm` with `EmptyCoroutineContext.INSTANCE`, `-2` and `Rg.SUSPEND`, stores the result in the composer, and then casts it to `gO` before passing it to `OV.r`. Those arguments look like the defaults of a channel-backed flow builder: empty context, default buffer capacity, suspend on overflow. So calling `FlowKt.channelFlow(icVar)` should give the same flow through the public API. I also change the cast to `Flow`, so nothing depends on the unclear `gO` type.

Other files are moving off internal names to `ReceiveChannel`, `ChannelIterator` and the thread-context helpers in the same way. I need to check that `ic` really fits the producer-scope block signature `channelFlow` expects, and that `OV.r` accepts a plain `Flow`. A test should pin down that the collected composable value and its cancellation behave as before, and that the flow is created only once across recompositions.